When I open one of my own job-wanted posts from the "my posts" screen in the Mine tab, the details page does not load that post. It should open the job-wanted detail page for the post I tapped, with that post's id, so people can check what they published before editing or deleting it.

Today the row click in MYJobWantedAdapter starts YonggDetailsActivity with "fragment" set to "jobWanted" and the post id under "id", plus "userid" for the owner. That is the same tag the public job-wanted list probably uses. YonggDetailsActivity picks its page and reads its extras based on the "fragment" value, so it probably does not see this caller as its own "my posts" case. The "my posts" branch most likely reads the post id from a "position" extra, which this adapter never sets, so the page is built without the right id. I still need to check the activity's branches to be sure.

I could make the activity also accept "id" under the shared tag. But the activity seems to expect a distinct tag and key for each caller, so I will match its contract from the adapter side instead. The adapter will send "myjobWanted" and put the post id under "position", leaving "userid" and the other extras as they are. I will update the comment to match. A test should save a job-wanted post for a logged-in user, open it from MyJobWantedActivity's list, and check that the loaded URL is zg_detail.html carrying "&id=" followed by that post's id.